The room-status detail screen has no test for removing a song from a room. Deleting a song from the room's song list should remove exactly that song on the server and leave the other songs in place. This needs to be pinned down so the flow can't silently break.

The existing tests in BoxStateDetailActivityTest open a room and drive the detail screen's actions against a fake server, then check server rows such as status or request remarks. Nothing covers the song-deletion action: tapping action "37" on the detail screen leads to BoxDelSongActivity, which lists the room's songs in lv_list, each with a tv_del button. I want a test that opens room "3", follows the intent into BoxDelSongActivity and checks that the list starts with two entries. It then clicks delete on the first row's view, settles the server and asserts that room_songs has one row left and that this row has id "2".

To make this work, the fake server probably needs a room_songs table seeded with two songs for room 3. It also needs to handle the delete request, which still needs a look in RoomsTestBase and its fixtures. Going through the adapter's getView is the practical way to reach a row's button in Robolectric. Checking that the remaining id is "2" pins down that the clicked row was removed, not just any row.